The form models in app.forms.model, such as FormDocument with its nested FormField, FormFlag, FormPage and SummaryQuestion, and nearby model classes, are annotated with opaque types (c_2 from cc and k_2 from bc). They do not say what they are. Anyone reading or extending these models can't tell how JSON keys map to fields, or what kind of value a field like "value" or "answer" holds. The models should state their JSON mapping and loose-typed values plainly through the real Gson types. Key names, field names and constructor shapes must stay as they are, so that serialized documents keep the same JSON keys.

Today every field in FormDocument and its nested classes carries an annotation written as c_2 with a string argument, and that string matches the JSON key ("formName", "pages", "summaryQuestions", "id", "type", "value" and so on). FormField.fieldValue and SummaryQuestion.answer are typed k_2. These names are unclear. Going by how they are used, c_2 acts as the field-name annotation for a Gson-style mapper. k_2 acts as a generic JSON tree node, which suits a value or answer that may be a string, number, array or object. Readers can't see that from the names. Anyone adding a field has to copy an unexplained annotation, and anyone using fieldValue has to work out what API k_2 offers.

The fix is to say what these are. I'll import com.google.gson.annotations.SerializedName in place of c_2 and com.google.gson.JsonElement in place of k_2. Every key string stays exactly as it is, so the JSON mapping doesn't change. I also keep the FormField and SummaryQuestion constructors in the same argument order and only change the parameter type. A wrapper or alias over the opaque types would keep the confusion. Using the library types also means the usual Gson documentation applies. I still need to confirm that these model classes are only ever handled by Gson, and that no custom adapter or reflection looks up c_2 or k_2 by name.

Other places have to change along with this. FormSummary uses the same two imports and has its own k_2 field, FormQuestion.questionId. Problem, ExportRecord and ObservationResult refer to cc.c_2 fully qualified inline, so they need the fully qualified SerializedName instead. Any code that calls the FormField or SummaryQuestion constructors with a k_2, or that reads fieldValue or answer, has to move to JsonElement. That probably means form-building and form-submission code, which still needs a look. If the old types are left with no users, they could be deleted separately.

Edge cases: JSON null in "value" or "answer". Gson probably gives back JsonNull or a Java null depending on the adapter, and callers should handle both. Enum-typed fields such as FormFieldType must keep whatever name mapping they use now. A test should serialize a FormDocument with pages, fields of mixed value kinds (primitive, array, object) and summary questions, then check the exact JSON keys. It should also round-trip that JSON back and check that the JsonElement values stay equal. FormSummary should be checked the same way, including the primitive disabled flag and a null responsePeriod.